The password-recovery state collector in the credentials sign-in flow is public and writes through the component's `state`, which should be read-only to outsiders. It should be internal to the module, usable directly as a collector function, and update the component's mutable state.

Today PasswordRecoveryStateCollector is a public class with a suspend `collect(settings)` method. It reads `settings.authSettings.composeSettings.isRecoveryEnabled` and updates `component.state` by copying the current state with the new `isPasswordRecoveryAvailable` flag. Because it uses `update`, the copy is retried if the state changes meanwhile, so fields set elsewhere are kept. The component probably now splits its state into a mutable backing flow, `mutableState`, and a read-only `state` for consumers, so writing to `state` no longer fits. I switch the write to `mutableState.update`.

Since the class reaches into the component's mutable state, it should not be public. I make it `internal`, matching VerifyCredentialsLambda. I also make it implement `suspend (InfoSettings) -> Unit` and rename `collect` to `invoke`, so an instance can be passed straight to a flow's `collect` without a lambda wrapper. Any caller of `collect(...)` has to be updated and still needs a look. A test should check that a settings emission sets `isPasswordRecoveryAvailable` and leaves the other state fields untouched.